The engine gauges (rotor RPM, N1, torque, turbine temperature, transmission, fuel, manifold) select the engine they display through an IndexedFace helper, but the code calls that choice a "face". In the rotor RPM gauge the helper field is even named fuelSensor, although it reads N2 and rotor RPM. The names should say which engine a gauge shows, with no change in what any gauge displays.

In the rotor RPM gauge, refresh only does work while warningLights.isCombustion() is true. It first calls fuelSensor.selectFace on the listener target and speedSensor.loadFrom. Then the second needle takes face.getN2(). Under X-Plane the first needle gets 100 times the source rpm divided by maxValue (394). Otherwise it gets face.getRpmPercent(). The name fuelSensor is wrong: nothing here reads fuel. The "face" wording hides the fact that the index picks an engine. The other gauges have the same problem under names like driver and indexedFace, and the constructor parameters r and indexFace in four of them are just as unclear.

I'll rename the selection method and the field it fills in IndexedFace so they talk about an engine, then update every caller together. Any call site I miss stops compiling, so the build lists them all. I'm keeping the IndexedFace class name for now to keep this step small. In this gauge the field becomes engineSelector rather than the plain selector used elsewhere, so it reads clearly next to speedSensor. I'll also update the comment. This is a pure rename, so tests should show identical readings. With combustion on, the second angle should equal N2. Under X-Plane a source rpm of 197 should give 50. Without combustion both needles should still return to zero.